The main screen's navigation code is hard to follow and maintain. It implements interfaces and calls methods on its fragment navigator through short, unclear names like `a`, `b`, `f`, `g` and `e`. It also overrides listener callbacks whose names no longer match what the fragments declare.

Separately, the connected-device info dialog shows the serial, hardware and firmware values in the wrong rows.

I want the activity to use the navigation library's readable API and the fragments' current callback names, and the device dialog to show each value in its matching row. Without this, the screen is error-prone to change and confusing to users.

Today the activity implements `c.b.a.a_2.d` and `c.b.a.a_2.c_2` and holds a `c.b.a.a_2` as `fragmentNavigator`. Navigation all goes through one-letter calls: `a(fragment)` pushes, `b()` clears the stack, `b(int)` switches tabs, `g()` pops, `f()` asks whether we're at a root, and `e()` returns the current stack index. The builder is set up with `a(...)` calls too. The root fragment provider is `b(int)`, and the two transaction callbacks are both just `a(...)`. Nothing in these names says what they do, and the back-press logic is especially hard to check by eye.

The fragments are being moved onto standard names such as `onCreate`, `onResume`, `onAttach`, `setHasOptionsMenu` and `getSupportActionBar`. So the activity's side should match. I'll switch to FragNavController and its nested `RootFragmentListener`, `TransactionListener`, `Builder` and `TransactionType`, using `pushFragment`, `clearStack`, `switchTab`, `popFragment`, `isRootFragment`, `getCurrentStackIndex`, `newBuilder`, `transactionListener`, `rootFragmentListener` and `build`. The callbacks become `getRootFragment`, `onTabTransaction` and `onFragmentTransaction`. I'd rather do a direct rename than wrap the unclear type in a helper, because a wrapper would leave two vocabularies in the code. The mapping is one-to-one, so each call site keeps its meaning; for example, back press still pops when not at a root, otherwise goes to tab 0, otherwise defers to the system.

The listener overrides also need to match the interfaces the fragments declare now. `openPalette` becomes `onSchemeClicked`, `onLinkSelected` becomes `onPurchaseClicked`, `openColorDetail` becomes `onColorSelected`, and `onCollectionChanged` becomes `onPaintsSelected`. The palette browser's setter is `setSchemes`, and the sensor's teardown call is `disconnect()` rather than `b()`. These pieces have to move together with the fragment and sensor classes, or the build breaks on the `@Override` annotations. I still need to confirm each interface and `PaletteBrowserFragment` actually declare these names.

While in the device-info dialog, I noticed the label lookups are crossed. `deviceSerialLabel` reads `device_hardware_label`, `modelLabel` reads `device_firmware_label`, and `firmwareLabel` reads `device_serial_label`. The serial therefore lands in the hardware row, and so on. I'll bind each variable to its own id: serial to serial, hardware to the model label, firmware to firmware. The `setText` calls can stay as they are.

For edge cases, the first tab transaction can fire while the builder is still being built, before `fragmentNavigator` is assigned. The null guard in `onTabTransaction` has to stay, and I'll update its comment to refer to `build()`. `onFragmentTransaction` has no such guard and relies on push events only arriving later; that is unchanged. The automatic pop when a `DisclaimersFragment` or `RegulatoryFragment` becomes a tab's current fragment also stays. Root count stays 3, container stays `R.id.contentContainer`, and the listener is registered before `build`.

A test should pin down the back-press order: it pops inside a stack, returns to tab 0 from a root on another tab, and finishes only from tab 0's root. The navigation icon should follow `isRootFragment` after pushes and pops. Opening the about-device dialog with known serial, hardware and firmware strings should show each in its matching row. Choosing an empty library selection should clear the stack, and the renamed callbacks should be reachable from their fragments.